Updating a row by its primary key through the create-side DAO does not work: the update statement has a placeholder for the key in its WHERE clause, but no value is ever supplied for it. Deleting by a map of column values is also broken, because the generated WHERE clause is malformed once there is more than one column. Both should work. An alter should change exactly the keyed row, and a delete should remove only the row matching every given column. The query helpers should also stop leaking cursors when a query returns no rows.

In the update method I build "SET col = ?, ..." and number each value into entityMap by a running doCount. Then I append " WHERE <pk> = ? ". That final placeholder never gets bound, so the statement either fails or matches nothing. The key's value is already in fieldValueMap under tablePrimaryKeyName, so I bind it at doCount + 1, right after the last SET value. I don't rebuild the SQL differently, because the positional map that statementSQL consumes already fits this.

The delete-by-map builder is worse. It appends " = ? " only before the second and later keys, and never after the last. For two columns it yields something like "WHERE id = ? isLocal" with a dangling column and no operator. I change it so each key is written as "key = ? ", with " and " placed before every key after the first. The values still go into whereValuesList in the same iteration order, so the bindings line up with the placeholders. A single-column map now produces a valid "key = ?" too.

For cursors, the list and single-entity finders close the cursor only inside the non-empty branch. An empty result leaks it. I move the close after the if/else, keeping the null and isClosed guard. The count method never closes its cursor, so I close it after reading "size". That path dereferences the cursor unconditionally, which probably assumes rawQuery never returns null. The import DAO and the helper's close() need the same treatment. The test should save a frame, alter its name and read it back, then delete with a two-column map, expecting a count of 1 and a null lookup.